The shipped-orders screen does not build against the current project. It refers to a SOAP response type and methods whose names are unclear, and it calls setters and getters that the order model probably no longer offers under those names (remarks, slot, longitude, item count, store, display date, amount, pincode, branch, location and others). The screen should compile against the ksoap2 library and the current order model. It must still fetch shipped orders, fill in each order, sort by date, amount and name, search, and title the bar "Delivery App", so delivery staff can keep using it.

Right now the fetch task keeps the service reply in a field typed as `h` and reads the result with `soapResponse.d("get_GetFinalOrdersByStatus_DeliveryAppResult")`. `onCreate` sets the title through `d().a("Delivery App")`. None of these names say what they are, and they don't match the ksoap2 API that the project's SOAP calls are written against. The parsing loop and the sort and search code call model methods such as `setRemarks`, `setDeliverySlot1`, `setLongitude`, `setNoOfItems`, `setStore`, `getDisplayDate`, `getAmount`, `getPincode`, `getBranchName` and `getLocation`. I expect these don't exist on `BusinessUserOrderDetails` under those names, so the file fails to compile.

The fix is to use the real types and names. The response becomes a `SoapObject` and is read with `getProperty(...)`. The title is set with `getSupportActionBar().setTitle("Delivery App")`. Every model call points at the accessor the model actually has: `setSlot`, `setLangitude`, `setDeliveryLangitude`, `setNoofItems`, `setStoreName`, `setCarriedAssetsCount`, `setMinBillOrderAmount` for `VoucherLimitFrom`, `getDeliveryDate` for the date sorts, `getTotal` for the amount sorts, and `getBusinessBranchName` and `getSelectedLocation` in the search. The sibling screens for cancelled orders and shipments, and the order database helper, are being moved to the same names. That is a reason to follow the model as it stands rather than add old-style aliases to it. Aliases would leave two names for one field and would drift apart over time.

A few of the new mappings carry meaning and are not just spelling. "Remarks" goes into `setPickCellStatusText`, and "UserName_Delivery" goes into `setUserNamePickUp`. Before I rely on these, I still need to check which screens read those two fields, so that the remarks and the delivery user show where they are expected. The JSON keys stay as they are, including "Langitude" and "Locatity", because they have to match the service reply exactly.

For search, the pin code is now an int from `getDeliveryPinCode`, so I convert it with `String.valueOf` before matching. Typed text is then compared against the plain decimal form. A leading zero can't survive that, and an unset pin shows up as whatever default the model holds, probably "0". The date sorts now parse `getDeliveryDate`, so `dateFormat` has to match the format of the stored "Deliverydate" string. If it doesn't, parsing throws `ParseException`, the stack trace is printed and the date that failed stays null, along with `d1` if `d2` was the one that failed. How the comparator then handles those nulls still needs a look.

A null SOAP reply still leaves `result` null, and `onPostExecute` still reports that as a connection failure. The property name I read is unchanged. The shipment fragment reads a different property, "get_GetFinalOrdersByStatus_AppResult", and that is expected, since each screen calls its own method.

For tests, I'd feed a sample order JSON through the parsing loop and check that each key lands in the intended getter. That covers Langitude and Delv_Langitude, NoofItems, DeliverySlot1 into the slot, CarriedAssetCount, VoucherLimitFrom into the minimum bill amount, and Remarks into the pick-cell status text. I'd sort a small list by Amount_Asc and Amount_Dsc on `getTotal`, and by date on `getDeliveryDate`. I'd also check that a search for a numeric pin code finds the matching order, and that the action bar title reads "Delivery App".